The home-screen widget only reports being placed and being updated to the app's background task. Resizing a widget, removing it, and tapping it go unreported or unhandled, so the app cannot redraw for a new size, clean up after a removed widget, or react to taps. Wanted: a resize is reported with the new size, but only when the size really changed. A removal is reported, and placing the widget again counts as a fresh addition. Taps carrying the app's own action reach the task with their data. Taps meant to open a link or the app do that directly.

Today the widget receiver turns placements and updates into journal entries of the form "id EVENT WxH". The first sighting of an id gives WIDGET_ADDED and later ones give WIDGET_UPDATE, so it already keeps some memory of which ids it has seen. Options-changed broadcasts, deletions and click intents fall through. To report a resize only on a real change, I need the last known size per widget id. I compare the size from the options against it and stay silent when they match. A deletion should be journaled with the last known size, 250x110 in the test setup. It also has to drop the id from memory, or placing it again would read as an update rather than an addition.

For taps, the click intent carries "widgetId", "clickAction" and a "clickActionData" bundle. I only handle intents whose action is in.pririrel.app.WIDGET_CLICK. The same extras under another action, such as in.pririrel.app.OPEN, must do nothing. The reserved actions OPEN_URI and OPEN_APP are better served natively than by waking the background task, so they journal nothing. OPEN_URI starts an ACTION_VIEW activity on the bundle's "uri", and OPEN_APP starts the launcher activity. Any other action is the app's own, so it goes to the journal as WIDGET_CLICK with the widget's size, the action name and the bundle rendered as JSON, for example decide{"uri":"d1"}. The task then sees exactly what the widget carried.

Starting the app needs a concrete activity class to target, so a MainActivity extending ReactActivity is part of this, and the click-building side of the widget probably still needs a look so it fills in those extras. The tests should pin down several things. A resize is reported once, then an identical resize gives an empty result. Delete followed by update gives ADDED. The three click branches each behave as described, and a foreign action leaves no started activity.